The push handling has no tests of what the user actually gets, only of registration and the interstitial timing. I want tests that check three things. A post push shows a notification with the message that opens the post, reports delivery to the server, and leads to the push interstitial a minute later. A silent push makes no sound. A comment push is dropped while the user is reading that same post, and Facebook-style pushes open the home screen with their data. These tests must not leak interstitial state into each other.

Today the test class covers registration through RegistrationIntentService and the push interstitial's timing. Nothing drives GcmIntentService with a real message, so the notification path can regress silently. That path is now gathered into one helper that builds the notification and its content intent. The interstitial test resets the PushNativeInterstitial singleton by reflection inside its own body and then idles the main looper before scheduling.

I want to deliver a message the way the host does. That means a "com.google.android.c2dm.intent.RECEIVE" intent with a "from" extra plus the payload pairs. I start GcmIntentService through Robolectric, wait until it stops itself, and read the notification under the expected id from the shadow NotificationManager. A small varargs helper keeps each test readable. Post and comment notifications use a TaskStackBuilder with HomeActivity first and LinkedPostActivity last, so the intent that matters is the last saved intent of the content PendingIntent. A second helper returns exactly that, rather than asserting on the whole stack.

For a post push, the test checks several things: the content text, that DEFAULT_SOUND is set in defaults, that the target is LinkedPostActivity, and that "push_id_extra" is the post id as a Long. The sound check probably depends on the notification-sounds preference defaulting to on; I should confirm that in PreferencesManager. Delivery is reported asynchronously, so I wait until the stub server's deliveries contain the id. Then I idle the main looper for a minute and expect PushNativeInterstitialActivity to be the next started activity. That ties the post path to the interstitial scheduling. A second push with "silent" set to "true" must leave defaults at 0. That is the case the helper guards with its silent branch.

For comments, I put "reading_post_for_comments" to 9 in default shared preferences. Then a comment push for post 9 must produce no notification at all, while one for post 10 under the same id shows its message and targets post 10. A push carrying "title" and "body" instead goes to the Facebook path under id 2. Its target must be HomeActivity, and its "PUSH_DATA" bundle must carry the body. That bundle is how HomeActivity later learns what was pushed.

The post test now runs the real interstitial. That leaves process-wide state behind: the PushNativeInterstitial singleton and the static NativeInterstitialDialog.interstitialShowing flag. Left alone, test order would decide whether the interstitial test sees a stale instance or a dialog it believes is already showing. So I move the reflective reset of the singleton into setUp and clear the dialog flag there too. The interstitial test then simply begins from getInstance. I drop its extra main-looper idle. The reset happens before the test queues anything, so I believe that idle has nothing left to drain, though this is worth watching when I run the suite.

Edge cases the tests pin down: a sounding push and a silent push, within a single test; the drop applying only to the post being read, not to every comment; and the interstitial firing only after its full minute. Because the interstitial is once a day, the second, silent push in the same test should not start another activity. I don't assert on that here, since the existing interstitial test owns the daily limit.